The script-builder tree selection listener in hec.rss.client still refers to the script builder panel as a nested member of StateVariableDialog. The panel now lives at package level, so these references no longer resolve. The listener should use the package-level panel so the client code compiles again.

ScriptBuilderTreeSelectionListener imports hec.rss.client.StateVariableDialog.ScriptBuilderPanel. It also spells out the full nested name on its panel field and in its constructor parameter. ScriptBuilderPanel is now a top-level class in hec.rss.client that extends AbstractScriptBuilderPanel, so the nested path points at nothing and the import breaks compilation. The listener shares the package with the panel, so the simplest fix is to drop the import and use the plain name ScriptBuilderPanel for both the field and the constructor. I do not want to bring back a nested alias in StateVariableDialog just to keep the old paths working. The import of hec.script.ScriptTreeNode and the JTree usage stay as they are.

ScriptBuilderCaretListener has the same nested references and needs the same fix. Other parts of this file might call StateVariableDialog.applyControlStates, which is now refreshControlStates. They might also call the panel's old text-area accessors, which are now getMenuArea, getCaretArea and getEditorArea. Those calls still need a look. The key check is that the package compiles cleanly and that selecting a tree node still updates the panel.